When the task runner loads an HTML string into a WebView, content that contains '%' or '#' does not show as written. For example, "100% #1" comes out garbled or cut short. The WebView should get the HTML exactly as given, whatever characters it contains, so that ad content renders faithfully.

In TaskRunner's case 1, the runner takes the WebViewHolder and the HTML string and calls loadData with "text/html" and "UTF-8". The comment there claims this treats the string as raw HTML. It doesn't. loadData still parses its data like a data URL, so a '%' is read as the start of a percent escape and a '#' starts a fragment. Anything from the '#' on is lost, and a stray '%' can break decoding. I could percent-encode the HTML or base64 it before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the string as raw HTML, so it needs no escaping. I'll switch to that and fix the comment.

To pin this down, the test runs TaskRunner under Robolectric with a real WebView, using HTML that contains both "100%" and "#1". It checks that the shadow's last loadDataWithBaseURL data equals the input exactly. To do that, the test class needs the Robolectric runner. The existing engine-queue test should still pass under that runner.